In the upload copy routine, the SFTP session parameter of `copyDocument` is named just `s`. It is used all through a long recursive function: for conflict handling, progress reporting, upload, cleanup after a failed upload, and directory creation. A single-letter name makes the body hard to read and easy to confuse with the other short locals nearby, such as `p`. I want the session parameter to have a descriptive name throughout the function. Behaviour must stay exactly the same. This is a readability fix, so anyone reviewing the failure and cleanup paths can tell at a glance which object is the remote session.

`copyDocument` takes a nullable `SftpClient` named `s` and returns early if it, `path` or `source` is null. After that it uses `s` everywhere. It deletes a conflicting remote file when the choice is 1 and asks `RemoteFileHelper.uniqueFileName` for a free name when the choice is 2. It attaches a `TransferStreamFactory` progress listener and calls `uploadSource`. On failure it checks `closed`, then either removes the partial remote file or closes the session and destroys the `SSHManager` instance. For directories it checks `exists` and calls `makeDirectory`, then recurses by passing `s` back in. Nothing is wrong functionally. The problem is only that `s` says nothing about what it is, and in this function it sits next to `p`, `source` and `sourcePath`.

I am renaming the parameter to `sftp`. That matches its type and the domain, and it is still short enough not to clutter the many call sites inside the body. I considered naming it `client` or `session`, but `session` would be confusing in a class that itself extends `TransferSession`. `sftp` is unambiguous. The null-check guard, all the member calls, the helper argument and the recursive call have to change together. If I miss any one of them, it stops compiling, because `s` would no longer be defined. So the compiler catches an incomplete rename.

Outside callers probably pass the argument by position. If any caller uses Kotlin named arguments (`s = ...`), it would break, so I will search the project for `copyDocument(` with `s =`. If there are such calls, I will update them too. Interface or override signatures need checking as well, in case this function implements one where the parameter name matters for named-argument warnings.

No behaviour changes, so no new test is required. The existing upload tests should still pass without edits. If there is coverage, it should still confirm the main paths. A conflict choice of 1 deletes the remote target and choice 2 uses the unique name. A failed upload with an open session removes the partial file, and with a closed session it closes and tears down the manager. Directories are created only when missing, and their children are merged in.